When the game starts a normal login, the SDK always opens the login index page, even if a user has logged in on this device before. Returning players should be logged back in automatically with their most recent account from the login history. A welcome banner should confirm this and hand the result to the game when it closes. Switching to another account from that banner or from the personal centre is a new login, and the game must get exactly one answer for it. A login cancelled or replaced part-way must not answer the game twice or with stale data.

Today, in `onCreate` of `HgActivity`, modes 0 and 7 open `ProtocolNewDialog` when `Global` wants the protocol shown and `ProtocolPrefs` says it has not been accepted. Otherwise they open `IndexDialog`. Nothing looks at the login history, so a returning user picks an account by hand every time. When the activity ends, `noticeUnanswered` has the login modes (including 5, 6 and 10) call `global.noticeLoginResult()`. That delivers state 0 with the user, or -1. `Global` drops an answer if the pages already gave one.

I want mode 0 to try an automatic login when `CommonUtils.getLatestLoginUser(this)` returns an index of 0 or more. The protocol check still comes first, because an unaccepted protocol must not be skipped. Mode 7 stays as it is, since only mode 0 is the plain start login. On that path I record `autoLogin` on the activity, set the static auto-login flag in `ConstantUtils`, and call `CommonUtils.cacheAutoLogin(this)`, which probably logs in again with the stored token of that history entry. The result should not go to the game straight away. The welcome banner should deliver it when it closes, so that closing the banner is the one point where the answer leaves. So in `noticeUnanswered`, if `autoLogin` is set, `Global` holds a login result, and the history still has a latest user, I show `AutoLoginDialog` in place of `noticeLoginResult()`. If the token login failed and there is no result, or the history entry is gone, the game gets the ordinary answer as before. That avoids a banner for a login that never happened.

There is a trap. From the answer flow a user can start a fresh login, for example registering after state 2. That login installs its own listener and answers for itself. If the activity then answered through `Global`, the game could get a second, stale reply. So I capture `Global.getInstance().getLoginListener()` in `onCreate`. When the activity ends and `Global` now holds a different listener, I answer nothing. I also add mode 11 to the login group, so it gets the same guard and delivery.

Mode 10 opens `LoginHistoryDialog`, which is reached from the welcome banner or the personal centre to switch accounts. Its result has to be answered even though an earlier login was already delivered. Probably re-setting the current listener through `setOnLoginListener` re-arms `Global` so the next `noticeLoginResult` is not dropped as a duplicate. The exact effect of that call on the answered state still needs a look before I rely on it.

Elsewhere, calls that assume a login now hit the null case more often. In `SDKManager`, `accountUnCancellation` should answer -2 with the "login before" string when `getLoginResult()` is null, instead of failing on a null. `AlreadyRelatedDialog` should only hide its loading indicator rather than dismiss itself. It should also cope with a login that has no history entry, such as a UID login, by building a `SdkUser` from the login type held in `Global`. These fit the same goal of a login state that may not come from the history page.

Tests should pin the single-delivery contract in `Global`. A login is delivered once with state, uid, token, userType and pwdStatus. A later `noticeLoginResult(-1, ...)` is ignored. After `resetForStartLogin` the next login is delivered again. For the activity, I would want to check three things. Mode 0 with history skips `IndexDialog` unless the protocol is pending. A failed auto login still answers the game once. A changed listener suppresses the activity's own answer.